The display-PIN response handler still relies on the project's own HTTP wrapper types (HttpCall, HttpCallback, HttpResponse and the readText helper), along with a custom Invokable callback interface and a StringUtils logging helper. The rest of the networking code is moving to OkHttp directly, and the handlers that work alongside this one are being moved at the same time. This handler should be usable as an OkHttp callback too. Its behaviour must not change: log failures, parse the JSON body, and report success to the caller when the description is "OK".

Right now MultiTypeHolder implements HttpCallback. onFailure logs through StringUtils.logJoined. onResponse reads the body with readText() and falls back to "" when there is no body, then builds a JSONObject from it. On the success path, when the description is "OK", it casts value to Invokable and calls it with true. The problem is the dependencies, not the logic. The call sites that start the request are moving to OkHttp's Call and Callback, so this handler has to speak OkHttp's types too, or it can't be passed to enqueue.

I'll implement okhttp3.Callback and take okhttp3.Call and Response in both overrides. I'll read the body with string() instead of readText(). The null fallback to "" stays, and so does the comment saying that an empty body causes a JSONException that the catch block logs. For logging I'll switch to util.LogHelper.logMessage, which the sibling handler also imports now. I keep the same three arguments: the prefix, e.message and the "PinConnectionUtils" tag. For the success callback I'll cast value to a plain Kotlin (Boolean) -> Unit instead of the project's own interface. The cast only checks that value is a function, so a caller that stores some other object still fails, now with ClassCastException at the cast. That fits the class comment. I still need to check that every place that builds this holder with the display-PIN type now passes a Kotlin lambda rather than an Invokable.

A test should give it a fake Response that has status and description "OK" and check that the lambda gets true. A second test should send an empty or missing body and check that nothing is thrown and the lambda is never called. A third should send a non-OK code and check that only the error is logged.